When a continent or region is tapped in the country filters screen, the region detail screen that slides in does not know which region was picked. The filters screen also always reports that no region is selected. Separately, when Android recreates the filters screen, for example after a rotation or after the process is restored, it can crash or lose its host activity. The filters screen should remember the chosen region and pass it to the region screen. It should also survive being recreated by the system.

Right now CountryFiltersFragment has only one constructor, and it takes an Activity. The framework needs a public no-argument constructor to recreate a fragment, so restoring this one probably fails. Even if it were recreated, the stored activity field would be null, and onCreate and later code depend on it. Separately, getRegion() is hard-coded to return null. pushRegionFragment builds a bare RegionFragment, so the pushed screen has no region to show.

I'm adding an empty public constructor for the framework. At the start of onCreate, if activity is null, I fill it from getActivity(), which should be attached by that point. The alternative is to drop the stored field and call getActivity() everywhere. That touches far more code, so for now I keep the existing constructor and add the fallback. I add a selectedRegion field. pushRegionFragment sets it before starting the transaction, and getRegion() returns it. It stays null until the user picks something, and the Javadoc says so. The new RegionFragment is built with the region, so RegionFragment needs a constructor that takes a Region. I still need to confirm that constructor exists there. A Region-taking constructor has the same recreation problem, so the region is probably better passed through arguments eventually.

A test should check three things. First, getRegion() is null before any selection and returns the pushed region afterwards. Second, the RegionFragment that gets pushed receives that same region. Third, the filters fragment created through the no-arg constructor goes through onCreate with a non-null activity.